DynAllReply has a nested Kotlin DSL object, but none of the usual top-level entry points for it. Callers cannot write `dynAllReply { ... }` to build a reply or `reply.copy { ... }` to derive a modified one. There are also no `...OrNull` accessors for its message fields (dynamicList, upList, topicList, unfollow, regionRcmd, config). The Dsl's own `configOrNull` already depends on that kind of accessor on the builder. Please provide these for DynAllReply so it behaves like the other messages. Callers need a null-safe way to tell an absent sub-message from a present but empty one.

DynAllReplyKt currently holds only the nested Dsl class. Its `configOrNull` getter reads `_builder.configOrNull`, which means an extension property on the builder type has to exist for that to resolve. I don't have one for DynAllReply yet, so that reference probably fails or points at nothing meaningful. Callers also lack the builder function and `copy`, so constructing a DynAllReply from Kotlin means falling back to `newBuilder()` by hand. Elsewhere in the package these top-level helpers are being moved around: some files lose them and others such as CampusInfo gain them. I need to check that DynAllReply ends up with exactly one definition of each.

I'll add the top-level functions after the DynAllReplyKt object and fully qualify the types. `dynAllReply` wraps `DynAllReply.newBuilder()` in `Dsl._create`, applies the block and calls `_build()`. For its JVM name I'm using `_initializedynAllReply`, matching the underscore form chosen for campusInfo and viewReply. `copy` does the same starting from `toBuilder()`, so the receiver is never touched, and it is marked `@JvmSynthetic`. The OrNull properties go on `DynAllReplyOrBuilder` rather than on the message alone. That way a single definition serves both the message and the builder, and it covers what the Dsl's `_builder.configOrNull` needs. Each one checks `hasX()` and returns null otherwise. The plain getter can't make that distinction because it falls back to the default instance.

Tests should cover the following:
- A fresh `dynAllReply {}` reports null for every OrNull accessor.
- Assigning a default-instance sub-message, for example an empty Config, still makes `configOrNull` non-null.
- `copy` leaves the original's fields unchanged while the result carries the edits.
- The Dsl's `configOrNull` agrees with the builder extension.

I'll also confirm that no other file defines the same `dynAllReply` or OrNull names, since duplicates would clash at compile time.